When the soft keyboard opens on a screen built on DailyScrollView, the resulting relayout makes the scroll view jump to another position. The user loses their place in the content. While the keyboard is open, the view should stay scrolled where it was.

DailyScrollView extends ScrollView and currently leaves onLayout to the framework. When the keyboard shows, the window resizes and ScrollView's own layout pass can move the scroll offset, for example to keep the focused child visible or to clamp to the new height. For screens with this custom view, that jump is the bug. The view already has a toggle pattern, setScrollingEnabled with a scrollingEnabled field, so I'll add a matching public changeLayoutEnabled flag with a setter, defaulting to true. The host that watches keyboard visibility will flip it, and those callers still need a look.

In onLayout I record getScrollY before calling super, let the normal layout run, and then, only when the flag is false, call scrollTo with the current getScrollX and the saved Y. This is preferable to skipping super.onLayout, because children must still be placed for the new size. Only the offset is restored. One edge case is content becoming shorter than the saved offset. A test should check that with the flag false, a layout pass leaves getScrollY unchanged, and that with the flag true, behaviour matches plain ScrollView.